Several list adapters, including the live list, set their state icons through a single-letter view-holder method whose name is unclear: `c` here, and `w` in the chat comment adapter. Nobody reading the live list's countdown branches can tell at a glance that those calls put the subscribe, already-live or play-back icon on `igvState`. Every such call should go through the view holder's descriptively named image-resource setter, with the icons shown and the click handling left exactly as they are today. The goal is readability and consistency across the adapters, not new behaviour.

In the live list adapter's `convert`, the status switch uses `helper.c(R.id.igvState, ...)` to pick the icon. With `isUpdateTimeCount` set, case "3" and the "4" play-back case use `icon_live_play_back`. In the countdown path, `between` above 12 hours and `between` between 10 minutes and 12 hours both use `icon_live_subscribe`, and under 10 minutes but above 0 uses `icon_live_already`. The call is always a view id followed by a mipmap resource id, which reads as an image-resource setter, but the name `c` says nothing about that. The same pattern recurs in the bottom list, star light, home company, user chapter and chat adapters, and the chat comment adapter uses `w` with the same argument shape.

The fix is to call the holder's `setImageResource(viewId, resId)` in every one of those places. Before I switch, I need to confirm that `BaseViewHolder` really exposes `setImageResource` with an `(int, int)` signature and does the same thing as `c` and `w`. One check matters more than the rest: `UserChapterAdapter` passes 0 for the untyped chapter case, so an id of 0 must behave as it does now. If the two methods turn out to differ, this is no longer a pure rename. I could instead fetch the `ImageView` with `getView` and call `setImageResource` on it directly. I prefer the holder method because it keeps the one-line style used next to `setText` and `setGone`, and it avoids a cast at each call site.

I'm leaving the branch logic alone, including its strict comparisons. The inline comment already notes that `between` of exactly 600,000, or 0 and below, matches none of the strict ranges and falls to the final else. The `helper.g(...)` text-colour calls in this file also stay as they are. They take a colour rather than an image, so they belong to a separate tidy-up and should not widen this one.

Beyond the files I know about, I'll search the project for any other `.c(` or `.w(` calls on view holders that pass a view id and a drawable. Missing one would leave the naming inconsistent.

For verification, a test or a manual check per branch should pin down the drawable on `igvState`. Case "3" and case "4" with `isUpdateTimeCount` should show play-back. `between` above 12 hours and `between` in the 10-minute-to-12-hour range should show subscribe, and `between` in the 0-to-10-minute range should show already-live. The text colour, the label text and the click behaviour in each branch should be unchanged. For the user chapter adapter, type "0" should still produce an empty icon.